The data binding implementation classes compare variable ids against raw integers such as 25, 33 and 28, and raise property-change events with them too. Those numbers only match the project's BR id table by coincidence. If a bindable variable is added or renamed, the ids shift. Bindings would then silently reject variables or route them to the wrong setter. The binding classes need to stay correct whatever numbers the ids are given.

Today `setVariable` in the pin pad binding matches `variableId` against the literals 25, 33 and 28 to pick `setPinPadViewModel`, `setSharedViewModel` or `setReadViewModel`. The setters call `notifyPropertyChanged(25)` and `notifyPropertyChanged(33)`. Each literal stands for an entry in the generated `com.tallevo.kbz.BR` class. Nothing ties the two together, so any regeneration that renumbers BR breaks the dispatch. The failure is quiet: `variableSet` becomes false, or the wrong cast is attempted. The same pattern appears across the other binding impls. There, 33 is sharedViewModel, 6 is click, 8 is emvTransViewModel, 38 is tmsProcessViewModel and 41 is transViewModel. So I'm fixing every one of them together, not just this file.

I could renumber the literals to the current BR values, but that repeats the same fragility. Referencing `com.tallevo.kbz.BR.pinPadViewModel`, `sharedViewModel` and `readViewModel` directly means the compiler resolves them. A renamed field then fails to compile rather than misbehaving at runtime. Dirty-flag bits and setter bodies stay as they are. The stale comments in the error-screen and transaction-detail bindings still say "33", so they need a look. A test should check that `setVariable` returns true for each BR constant and false for an unrelated id, and that the matching setter receives the object.